The dependency modules build their singleton definitions on a local `SingletonInstanceFactory` type. Koin already provides a singleton factory, `org.koin.core.instance.SingleInstanceFactory`, and the modules should use that one. Keeping a separate local copy means two names for the same idea, and singletons registered by these modules risk acting differently from what Koin expects. Every module in the project should build its singletons on Koin's factory. `DependencyModule.addFactory` and its stored set of factories should take that same type. Registration order, the root-only handling and the extra bound types should all stay exactly as they are.

Today, in `ModuleInitializer2`, kind 0 casts its argument to `DependencyModule`. For each singleton it wraps a `BeanDefinition` in `SingletonInstanceFactory` and calls `module.registerFactory`. It reads `module.isRoot` once, and only when that is true does it also pass the factory to `module.addFactory`. Some singletons, such as factory30 and factory32, then go through `createBoundFlow` and `bindType`, so that `StorageStore` and `SyncStore` resolve to the same instance. FactoryInstance definitions never reach `addFactory`. The problem is only the type name. `DependencyModule.factories` is a `HashSet<SingletonInstanceFactory<*>>`, and `addFactory` takes that type, so every caller is tied to the local class and not to Koin's `SingleInstanceFactory`.

I am changing the type at its source. `DependencyModule.factories` and `addFactory` will take `org.koin.core.instance.SingleInstanceFactory`. `ModuleBinding.createDefinition` also takes the factory, so its parameter type changes too. Then every construction site has to move with it: `ModuleInitializer2`, `EditionModuleDefiner`, `KoinModuleInitializer`, `DependencyModuleConfig`, `ModuleConfigurer2`, `AppModule`, `CoreModule2`, and whatever other modules build singletons. Each one gets the import and the new constructor name. One option is a typealias that keeps the old name, but that leaves two names for one thing, and the comments already talk about "SingletonInstanceFactory definitions". I would rather rename outright and correct the comment in `ModuleInitializer2` to say `SingleInstanceFactory`.

The calls themselves stay the same. Each factory is still built from one `BeanDefinition` with `ScopeRegistry.ROOT_QUALIFIER` and a null second qualifier. It is still registered before the root check. It is still added only when `isRoot` is true. The `createBoundFlow` and `bindType` steps and the `KoinDefinition(...).determineFactoryType(null)` calls for non-singletons are untouched.

There are a few points I still need to check. Koin's `SingleInstanceFactory` has to accept the same `BeanDefinition` shape these modules build. It also has to be a subtype of whatever `registerFactory` and `mappedFactories` expect, which is `InstanceFactory<*>`. Otherwise `registerFactory(factory0)` stops compiling. `DependencyModuleConfig` passes `beanDefinition =` by name, so the parameter name has to match as well. `ModuleBinding` is Java and uses the raw type. That should still compile, but I want to confirm that `ResolutionContext`'s constructor accepts it. Some modules pass a `ViewModelDefinition` or `BeanSpec` and not a `BeanDefinition`, so those types need a look too. If any module or test still refers to the old name, the build will fail. Once nothing uses the local class, it can probably be deleted.

Tests should check a few things. A root module must end up with every singleton, and no factory definitions, in `factories`. A non-root module must leave `factories` empty while still mapping each definition through `registerFactory`. A type bound through `bindType`, such as `StorageStore` from `StorageSource`, must resolve to the same instance as its primary class. Finally, resolving a singleton twice should give back one instance.